On the car departure messages screen, typing into the search box without pressing the search key still changes what a later pull-to-refresh asks the server for. If a user types a name like "王家" and then pulls down to refresh, the departure list request carries that half-typed text. It should carry the last search actually submitted. A refresh should reload what is on screen, not apply a filter the user never confirmed. Clearing the box should still reload the unfiltered list right away.

In CarDynamicMessageActivity the text watcher's afterTextChanged assigns searchName from the box on every edit. It only reloads when the text is empty, calling getCarDynamicMsg with page 1 and an empty name. Non-empty text is meant to wait for the search key, but searchName has already been overwritten by then. The refresh path then uses whatever searchName holds, so a pull-to-refresh after typing sends the typed text. The comment above the watcher describes the current behaviour ("Every edit updates searchName"), and that behaviour is the bug.

The fix is to stop the watcher from writing searchName except when the box is emptied. In that case it sets searchName to "" and reloads as before. Everything else in the empty branch stays the same: showProgress, reset pageIndex to 1, fetch with an empty name. searchName should then only change when a search is submitted, which I expect the search-key handler already does, though that still needs a look. I could instead have refresh read the box and fall back somehow, but that mixes two meanings. Keeping searchName as "the applied search" is simpler, and I'll update the comment to match.

The test opens the departures screen and waits for the seeded "京A12345" item. It sets "王家" in edt_search, resets the stub server log, and triggers startRefresh on srl_refresh. It waits for a GetDepartureInformationList request and then asserts the log never mentions "王家". That pins the behaviour down: the refresh does happen, and the typed but unsubmitted text does not leak into it.